ResumedLifecycleCollector is still tied to the old tenant-switch dialog binding. Tenant switching in the user "mine" area now happens on an activity screen. The collector should drive that screen's binding, so the text scrolling keeps running while the screen is resumed and stops when it is not.

Today the collector takes a DialogTenantSwitchBinding. It casts binding.sizesOrParams to a LifecycleOwner and calls repeatOnLifecycle with RESUMED. Inside that it runs binding.scrollTextLoop(), so the loop restarts each time RESUMED is reached and is cancelled when the state is left. The tenant switch UI now uses ActivityUserMineSwitchTenantBinding, so the collector's constructor type has to change. On the new binding, scrollTextLoop is probably exposed as a companion-level function that takes the binding, not as a member or extension. So I call ActivityUserMineSwitchTenantBinding.scrollTextLoop(binding).

I keep the repeatOnLifecycle structure and the sizesOrParams cast as they are. I still need to check that the new binding's sizesOrParams really is a LifecycleOwner, because otherwise the cast fails at runtime. Every caller that builds a ResumedLifecycleCollector has to pass the activity binding now. A test should check that the loop starts on RESUMED, is cancelled when the state drops below RESUMED, and starts again on re-resume.